The chart screens each carry their own copies of file utilities. One of these turns a returned image Uri into an absolute path, and the other looks up images. These should use the app's shared utility library so that every chart screen resolves saved-image Uris and file lookups the same way. Chart previews must keep working.

Right now PieChartActivity turns a returned Uri into a path through NewFileUtils.getFileAbsolutePath. When there is no Uri and the path has no File.separator, it falls back to a FileUtils lookup. Both helpers come from the chartmaking utils package. The other chart activities, Bar, HorBar, Line, Radar and Combine, follow the same pattern. So the need is duplication: there are two sets of file helpers, and the chart code ought to rely on the shared com.talviria.app.beautifulwords.util ones. I'll change the imports to that package's FileUtils and ContentUriUtil. The Uri branch will then call ContentUriUtil.getPath with the activity and the uri, and the fallback logic stays as it is.

I'm keeping the call sites' shape and only swapping the helper. That keeps the change mechanical across all six activities. I still need to check that the shared FileUtils has the lookup methods these activities call, such as querySignImage, with matching signatures. I also need to check whether ContentUriUtil.getPath can return null for some Uri kinds. A test should feed both a content Uri and a bare file name and check that the preview page receives a usable absolute path in each case.